The disease encyclopedia screen crashes when it is opened without any extras, because it reads the disease name from a missing bundle. Separately, if saving a disease to favourites fails with an exception (for example, a reply without "info"), the favourite button is left stuck and cannot be used again. Both should recover gracefully.

On startup the activity calls bundle.getString(DISEASE, "") unconditionally. The only guarded use of the bundle is the "from" tagging in the branch just before it, so a launch with no extras throws a NullPointerException. I will fall back to an empty diseaseName when the bundle is null. Code further on that uses diseaseName will see an empty string, and I should check that this leads to an empty or failed lookup rather than a second crash.

For favourites, collectRunnable runs off the UI thread. Its catch block only prints the stack trace, so when anything throws, collectHandler is never messaged. The code that re-enables favButton and updates its state then never runs. I will have the catch set resultCode to 1 and send the same empty message 0 that the success path sends, so the one existing handler path deals with the outcome. I will also clear pendingCollect where the button is made clickable again, so an in-flight flag cannot block later taps. I still need to confirm how the handler treats resultCode 1: it should leave collected and the icon unchanged and give feedback. A test should cover a launch with no extras and a collect request that throws, checking that the button works afterwards.